The data-binding classes compare and notify variables with hardcoded integer ids such as 29, even though the map-card provider binding and the list row share the provider view model. These ids drift when variables are added. Each lookup should follow the project's generated binding id table.

Right now setVariable in the map-card provider binding only accepts the provider view model when the id is the literal 29. setProviderViewModel then calls notifyPropertyChanged(29). The list-row binding does the same thing, and so do other bindings that use 29 for their viewModel. If the id numbering shifts, every such check silently matches the wrong variable or none at all, and setVariable returns false. The fix is to import com.pritatra.app.BR and compare against BR.providerViewModel in both places. That keeps the map card and the list row on the same id, so one setVariable call still serves either layout.

The sibling bindings get the same treatment: viewModel, user, verifyCode, username, email, and BR._all where the code checks for a full-object change. One check in RegisterFragmentBindingImpl still compares against the literal 6 for password, so I should take another look at it. A test should confirm that setVariable(BR.providerViewModel, vm) returns true and sets the model, and that any other id returns false.